On the stream item detail screen, each comment row has a like control, but nothing verifies that it actually shows anything. We need a guarantee that every comment displays its unliked mark, that the liked mark is present but hidden until the user likes it, and that tapping the like area brings the liked mark in with a scale-up over the unliked one. Without coverage, a layout or adapter change could quietly leave the heart blank or stop the tap feedback, and users would lose the only visible sign of their like.

The test class already drives the detail activity through Robolectric against a mock web server. It opens an intent with `extra_entity_type` set to `StreamItem.Type.SOCIAL_UPDATE` and `extra_entity_id` 7, and checks posted comments through the `/update/7/comments` requests. It checks texts and the comment-sending flow, but nothing looks at the like mark on a comment row. The need is a regression test for that row's icons and for the tap animation.

I'll build the activity the same way, then wait until the adapter reports two items, which I take to be the item itself plus one comment at position 1. Robolectric won't lay out the RecyclerView unless I do it, so `findViewHolderForAdapterPosition` would probably return null. I measure the list with exact specs of 1080 by 4000 and call layout, then idle the main looper for 500 ms so any pending binding or image loading settles. I use `idleFor` with a `Duration` rather than polling with the existing `waitFor` helper, because the animation is time-driven, and advancing the clock is what moves it forward.

In the row I check three things: `like_icon` has a drawable (the unliked mark), and `state_liked` also has a drawable, with a scaleX of 0 so it starts hidden. Then I click `like_touch_area`, idle another 500 ms, and expect scaleX to reach 1. Asserting on scale instead of visibility pins down the "scales in" behaviour. A plain visibility toggle would fail the test, and that is the behaviour we want to lock in. The 500 ms window assumes the animation finishes within that time. If the real duration is longer, the test will need more idle time, so I should confirm that duration in the row's animation code.

The edge cases concern setup: the mock dispatcher probably needs to answer the like request so the tap doesn't fail before it animates, and that still needs a check. I need new imports for `ImageView`, `assertNotNull`, and `java.time.Duration`. No production code changes as part of this test.